The messaging job tests hard-code RabbitMQ queue and exchange names such as the order-close task queue, the close-notice dead-letter queue and its exchange. If production messaging names are renamed, these tests keep sending to and checking the old strings and drift out of sync. The tests should always use the same names the application itself uses, so they keep exercising the real routing.

Right now MessagingJobsTest keeps TASK_QUEUE and DLX_QUEUE as string literals, and closeNotice sends its JSON body through rabbit.send with the literal exchange name "MB_ORDER_CLOSE_NOTICE_DLX" and DLX_QUEUE as the routing key. Nothing ties these to the names the application declares. A rename in the production configuration would leave this test publishing to an exchange nobody binds to. It would then either fail in a confusing way or quietly stop covering the close flow. The fix is to point the fields and the send call at the project's shared RabbitmqConstant: MB_ORDER_CLOSE_UPDATE_TASK_QUEUE, MB_ORDER_CLOSE_NOTICE_DLX_QUEUE and MB_ORDER_CLOSE_NOTICE_DLX. I'll keep the local field names so the test bodies don't need to change.

I'm doing the same in the sibling tests. StartAndWalletTest's queue-declaration check, RefundJobsTest's REFUND_QUEUE, and StoreMoneyJobsTest's withdraw lock key (RedisConstant.WITHDRAW_LOCK_KEY) all get the same treatment. One thing to confirm is that each constant holds exactly the old literal, and for the lock key that it is still a format string taking the store id. Otherwise the tests change meaning instead of only changing where the name comes from. The existing assertions already pin the behaviour, so no new tests are needed.